The installed-games list does not behave as a RecyclerView adapter should. Rows are not built through the framework's standard view-holder hook, so the list can come up empty. Flipping a game's switch saves the change but does not redraw that row. Each switch's on/off state is read from a field that probably does not match the stored usage record, so it can show the wrong value. I want the list to render every installed game, each switch to reflect the stored state for its package, and the tapped row to refresh right after a toggle.

Right now the adapter's view-holder factory is a method called `e` that takes only the parent, and after a toggle it calls `c(position)`. Neither name matches the RecyclerView API. The framework never calls `e` to create rows, and `c` is not the standard notify call, so a toggled row keeps its old state. The bind step reads `checkGameUsage.isEnabled` and the toggle handler reads `gameUsageEntity.id`. These probably don't line up with the fields `GameUsageEntity` actually exposes, which I believe are `isUsed` and `createdAt`. I still need to open the entity to confirm both names and what each one means. The constructor also copies the incoming map through `ResultKt.copyOf`, a helper whose behaviour is unclear.

The fix is to use the framework's names directly. `onCreateViewHolder(ViewGroup, int viewType)` becomes a real override, and each toggle path calls `notifyItemChanged(position)`. I'll keep the existing `position >= 0` guards, so a package that isn't in `apps` triggers no notify. For the defensive copy I'll use a plain `new LinkedHashMap(gameUsageMap)`. It keeps the caller's iteration order and drops the import, and nothing in this file needs more than that. The bind step will read `isUsed`, and a package with no entry still shows as disabled. In the existing-entry branch, the value passed where the id goes will be read from `createdAt`. The comment there says the entry keeps its id, so I'll check that this field really carries the identity the new record needs. If it doesn't, the reuse is wrong.

Alongside this, the comparator case used for installed games now compares `InstalledGameInfo` by `appName`, so the list's order depends on app names. Tests should check several things. The adapter must create a holder through the standard hook. A toggle must notify exactly the matching position. A missing usage entry must render the switch off. A stored entry's `isUsed` value must drive the switch. A toggle on an existing entry must keep its packageName and appName and the identity value it carried.